The RalvoVel inquiry input screen still sits in the legacy buy/detail activity package, even though it belongs with the newer ms inquiry screens. It should live under the ms screen inquiry input package. Every screen that opens it must keep compiling and navigating to it as before.

RalvoVelInputActivity is currently imported from the legacy buy detail package by many callers. This file is a personalize recommend view that binds MsPersonalizeRecommendViewBinding, and it imports it alongside BuyVisitActivity and MsQuickVisitActivity. Once the class moves to the ms.screen.inquiry.input package, every such import breaks. The fix here is only a reference update. I keep the import in its current slot rather than resorting the block, so the change stays small, and nothing in the body needs to change because the class name is the same.

I could leave a typealias in the old package to avoid touching callers. But that would keep the legacy package as a dependency, so I update the imports directly. Other places need the same treatment: the nested InputState import in the question fragment, and probably the manifest entry and any remaining string references to the old name, which still need a look. A build, plus a navigation test that launches the activity from these views, should confirm the intents resolve.